The result screen's code is harder to read than it needs to be. The connection flag read from the intent is held in a variable named `booleanExtra`, which says nothing about what it means. A few single-use temporaries (`format`, `resultAdLayout`) add lines without adding clarity. Please make this screen's code say what it does: give the connection flag a meaningful name and drop the throwaway locals. Colours, texts, flag background and timer behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `ResultPage`, `initViews` reads a boolean extra from the intent and stores it as `booleanExtra`. That value drives most of the screen. It sets the text colour of `tv_connect_state` and `tv_connect_time` through `getStateColor`, picks `result_connect_flag_bg` or `result_disconnect_flag_bg` for `ll_flag`, and decides between two branches. One branch registers the page with `ConnectTime.toggleListener` for live ticking. The other writes a single formatted elapsed time. The name hides that this is the connected state, so I'll rename it to `connected`. The branch condition will then read naturally.

There are also locals used exactly once. `onTick` and the disconnected branch both compute `format` from `FlagResources.formatTime(ConnectTime.elapsedSeconds)` and assign it on the next line. The ad layout gets a `resultAdLayout` local only to be passed into `FlagResources.setVisible`. I'll inline all three. Each expression is evaluated once and in the same order as now, so behaviour can't change.

I'm deliberately not going further. The repeated `findViewById` calls for `tv_connect_state` and `tv_connect_time` invite pulling the views into fields. The identical `getStateColor(connected)` calls invite a shared colour local. Either would widen a pure rename into a structural change, and this pass should stay mechanical. The `StringDecoder.decode` calls stay exactly as they are; I won't touch their arguments. Elsewhere the same cleanup renames fields and locals in the server adapter, the ad request task and the remote config parsing. Those are separate edits, though I'll keep the naming style consistent.

There are no edge cases beyond keeping the default `false` for the extra, which stays. A test should pin down the visible result for both values of the extra. With true, the connected flag background should show and the tick listener should be registered. With false, the disconnected background should show and the time text should be set immediately. Both time outputs should match `formatTime` of the elapsed seconds. Ad layout visibility should still follow `AdConfig.fallbackRule.allows`.